When the artist detail screen is restored after the system kills and recreates it, for example after a rotation or process death, its tab pages come back broken. They lack the header picture and scroll handling they need. Restored pages should behave exactly like pages shown on first launch.

Today ArtistDetailActivity passes savedInstanceState straight to the base onCreate. The framework then restores the pager's fragments from that state and rebuilds them through their empty constructors. The pager adapters, though, build each page with a reference to this activity, its header picture and its ScrollTabHolder-style scroll listener. A page rebuilt by the system gets none of those, so it probably crashes or stops syncing the header on scroll. I could reattach those references to restored fragments after the fact by finding them in the fragment manager. That is fragile and spreads across the adapters. Passing null to super.onCreate is simpler: nothing is restored, and the pager builds fresh pages with everything wired in.

The cost is that per-page state such as scroll position is lost on recreation. I accept that. I still need to check whether the adapters or the base AbstractActivity read savedInstanceState anywhere else. A test should recreate the activity and confirm that the pages have their header and listener and that scrolling still moves the header.